The grid content builder, like several handler classes alongside it, is written against short, unclear type and helper names for its lambda base class, its non-null parameter check and its "nothing" return value. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types directly. What it does stays the same: one grid item per image uri, no items for a null list, and a Unit result.

Right now GridContentBuilder extends k4.i_2 and implements j4.l_2. In g0 it casts the argument to n.p0_2 and checks it with k4.h_2.e against the name "$this$LazyVerticalGrid". It then reads viewModel.getImageUris() and, only when the list is non-null, calls loader.a with the list size, a key, a type and the composable ImageGridItem. It returns y3.k_2.a. Those three names say nothing about their purpose. The parts they most likely stand for are Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll reference those directly. I'm keeping j4.l_2 as the interface, because callers depend on it.

The grid builder can't be switched alone. The error handlers, the permission result handlers, GraphicsLayerTransform and the ResizeSlider signature all use the same three names and need the same swap. Otherwise Unit and y3.k_2 end up mixed in generic types such as j4.l_2<? super Integer, ...>. I still need to confirm two things. First, that the constructor passes the right arity to the Lambda super constructor. Second, probably, that no caller compares the result by identity against y3.k_2.a. A test should pin down that g0 returns Unit.INSTANCE, that a null image list adds no items and an empty one adds zero, and that a null loader still fails with the parameter name in the message.